The progress and message dialog fragments do not build against the real Android support library. They extend a base class called `h` and override or call methods named `J`, `b`, `c`, `n`, `da`, `i`, `m` and `d`, and the real `DialogFragment` has none of these. So the app cannot be compiled or launched in a test host, and the framework would never call these hooks anyway. The dialogs should use the real support-library fragment API and keep their current behaviour: non-cancelable, non-focusable, and showing a message.

Right now `ProgressDialogFragment` extends `h`, stores its arguments with `m(bundle)` and reads them back with `i()`. It makes itself non-cancelable with `i(false)` and builds its `ProgressDialog` from `d()`. It overrides `J`, `b`, `c`, `da` and `n`, which are unclear names. From what they do, they line up with `onDestroyView`, `onActivityCreated`, `onCreate`, `getDialog` and `onCreateDialog`. `MessageDialog` uses the same style, and its `AlertDialog` builder is `l.a_2`. Callers show the fragment with `a(activity.d(), TAG)`. None of these names resolve against the real `DialogFragment` or `AlertDialog.Builder`, so nothing compiles.

I am renaming to the real API instead of adding alias methods. An alias named `J` or `n` would never be called by the framework, and `@Override` would still fail. The mapping follows from how each method is used. `m` becomes `setArguments`, `i()` becomes `getArguments`, and `i(false)` becomes `setCancelable(false)`. `d()` becomes `getActivity()` inside the fragment and `getSupportFragmentManager()` at the call sites, and `a(manager, tag)` becomes `show`.

The behaviour must stay the same. `getDialog` still returns the `progressDialog` field, and `onCreateDialog` still reuses that field when it is non-null. `onDestroyView` still clears it, and `onActivityCreated` still adds `FLAG_NOT_FOCUSABLE`. That flag call depends on `onCreateDialog` having set the field first, so the lifecycle order matters. `TAG` stays "d". The callers in `ImageLoadRunnable` and `ShowProgressRunnable` need updating too, and the other activity code probably needs the same treatment.

A test should show a `ProgressDialogFragment` and check four things: the dialog is not cancelable, its window has `FLAG_NOT_FOCUSABLE`, its arguments hold an empty title and the given message, and the field is cleared after the view is destroyed.